The video player has two problems. First, when I leave the player and come back, it always starts playing again, even if I had paused the video before leaving. It should pick up playback only if the video was playing when I left, and stay paused otherwise. Second, when a video file can't be opened, the loading indicator stays on screen forever and nothing tells me what went wrong. It should stop showing loading and tell me plainly that the video can't be played. Both of these cases need tests covering them.

Right now surfaceCreated in the player activity does one of two things. If there is no mediaPlayer yet, it prepares one. If there already is one, it reattaches the display and calls start() unconditionally. When the surface goes away and a controller exists, the player is just paused, and nothing remembers whether the user had paused it themselves. So returning to the player always resumes. I'll add a flag, set from isPlaying() at the moment the surface is destroyed, and only start() in surfaceCreated when that flag is true. The pause at that point should probably go through the activity's own pause() instead of calling mediaPlayer.pause() directly, so the controller state stays consistent. I'd rather keep this decision at the surface boundary than in onPause/onResume, because the existing code already ties the player's life to the surface callbacks.

On the open side, preparePlayer catches IllegalArgumentException, SecurityException, IllegalStateException, IOException and NullPointerException. Each of those handlers only prints the stack trace and sets the display, so loadingView stays visible. A small helper called from every catch will hide the loading view and show a long toast from a string resource with the text "Can't play this video". The display still gets attached afterwards, as it does now.

For tests, I'll split the surface-driving part of open() into a helper that can fire either surfaceCreated or surfaceDestroyed, and idle the main looper after each. The first test covers both sides: destroy and recreate while playing, and expect isPlaying() to be true. Then click pause, destroy and recreate again, and expect it to be false. The second test registers an IOException for the file's data source on ShadowMediaPlayer, opens the list, and asserts that the loading view is GONE and that the latest toast text matches.